Many Robolectric test classes each carry their own copy of the same helper that runs a Room query off the test's main thread on a throwaway executor. The copies drift and add noise. The logic should live in one shared place that every test uses, with each test behaving exactly as it does today.

Right now ApplicationCallsTest has a private query that creates a single-thread executor, submits a block against TWXDatabaseHelper.getDatabase(activity)!!, waits on get(), and shuts the executor down in finally. It needs this because Room refuses the main thread, and the main thread is the test's thread. TWXReaderServicesTest, BrowseScreenTest, TWXDownloadingActivityTest, TWXDialogTestHost and others hold the same body, varying only in which Context they pass (activity or host). I'll pull it into one top-level function in the test sources' base package. It takes a Context and the block, so every caller can keep its own query signature as a one-line delegate.

I prefer a plain top-level function over a base class or rule because these classes already differ in structure. TWXDialogTestHost is not even a test class. The executor lifecycle and the !! on getDatabase must stay the same so that failures surface the same way. Each file also loses its now-unused Executors import. There is no new behaviour to pin down: the existing sync tests, such as syncStoresThePublication, should still pass unchanged.